Several names in the analytics scheduling and persistence code are misleading. Report persisters and files are called "crash reports" even though they hold general analytics events. An unlock result is named as if it were a lock result. Gson type tokens carry value-like names. The names should say what each thing actually is, so readers are not misled, and behaviour must not change.

In SchedulerStarter the ReportPersister field is named crashReportPersister. The lambda over reportLocator.ccaEventsFiles names each element crashReportFile. These files are analytics event files that get wrapped into Report objects, not crash reports, so the names suggest a feature that doesn't exist here. DefaultSenderScheduler uses the same crashReportPersister name. FileLocker's unlock path stores the rename result in isLockSuccess, which reads backwards. ReportPersister names its TypeToken results list and event, although they are Type objects.

I'm doing a pure rename and leaving logic alone. Loading, sortedBy on getDate() with null dates first, the synchronized block and the log messages all stay exactly as they are. Each field is private and each lambda parameter and local is scoped, so only references inside the same file change. I still need to check that nothing outside relies on these names. No new test is warranted. The existing build and tests passing is enough to show behaviour is unchanged.